Every HTTP success callback that reads a list result casts `getResultObject()` by hand, for example `(List<ONCPRoomPO>)`. That produces unchecked-cast warnings, and some places hide them with `@SuppressWarnings`. The result should come back already typed for each request, so callers can assign it directly and the compiler catches element-type mismatches.

In `LocationPicker2Activity`, the `GetBuildingsByCommunity` and room-list callbacks pass a `List<ONCPBuildingPO>` or `List<ONCPRoomPO>` to the adapters. Each list is obtained by casting `invokeItem.getResultObject()`. The same pattern appears in the other location picker, the locker picker, the notification screens and the key fragments. The cause is that `getResultObject()` is probably declared on a shared base with a loose return type, so nothing ties a request class to what it yields. I plan to make the result type a type parameter of the invoke item, with each request class binding its own list type. Callers then drop the casts and the suppressions. I prefer that to adding a typed getter in every request class, because a getter per class would repeat the same code many times.

The base class and every request subclass need a look, including any that are not covered here. Each subclass has to bind the right element type, and its parsing has to fill a list of that type. Otherwise the error only shows up later, as a `ClassCastException` when the list is read. Null or empty results should behave as they do today. For example, the building callback's handling of an empty or missing result must not change. Compilation is the main test. A small test for each request should parse a sample response and check that the elements have the declared type.